The product media preview view model cannot be built with its own preview state. Its constructor takes a generic base view model state, and its assisted factory interface declares nothing. The fragment needs a typed way to create the view model from a fresh preview state. Without it, the screen does not compile or wire up.

Right now ProductMediaPreviewViewModel takes a plain BaseViewModelState but extends BaseFlowViewModel<ProductMediaPreviewState>. The type it is given and the type it declares do not match, so `state.images` and the other preview fields are not reachable in a typed way. The @AssistedInject.Factory interface is also empty. That means ProductMediaPreviewViewModel_AssistedFactory has nothing to implement, and the fragment's `viewModelFactory.provide(ProductMediaPreviewState())` call has no target.

I'll change the constructor to take ProductMediaPreviewState, drop the unused BaseViewModelState import, and declare `provide(state: ProductMediaPreviewState)` on Factory. The generated factory then overrides `provide` and passes the state plus the DispatchersProvider taken from its provider. I'm not adding a no-argument factory, because the fragment fills `images` right after creation and needs to pass in the state. The fragment and its base class are changing too, and they still need a check to confirm they line up. A test should pin down that `provide` returns a view model whose state is the exact instance passed in.